The details view tab initializer no longer builds because the details view pager reference it configures is now nullable. The tab setup code needs to handle that reference so the details screen compiles again and behaves exactly as before: the same tabs, the same off-screen page limit, and the same height and bottom padding.

Right now the initializer assigns `detailsViewPager` from `findViewById(R.id.details_view_pager)` on the fragment's view. It then sets `offscreenPageLimit` to 3 and gives the pager `LinearLayout.LayoutParams`: match-parent width, and a height equal to the window height minus the tab bar height. Last, it sets bottom padding from the action bar height plus the status bar resource lookup. All three calls treat the pager as non-null. With the property now a nullable mutable reference, Kotlin will not smart-cast it after the assignment, because another path could change a `var` property between the assignment and the use. So those calls stop compiling.

I could copy the pager into a local `val` or wrap the block in `?.let`. A `?.let` would silently skip the setup if the view were missing, and that would hide a real layout bug. The code already asserts the fragment view with `view!!`, so asserting the freshly assigned pager with `!!` at each use matches the existing style and fails loudly. Other uses of `detailsViewPager` elsewhere in the class probably need the same look. A test should check that the tabs are still rebuilt without duplicates, that the page limit is 3, and that the computed height and bottom padding do not change.